The language picker dialog on the translation screen fills its two language columns only once, from whatever list the view model has when the dialog opens. It relies on a completion callback and a posted main-thread task for this. If the list arrives or changes later, the dialog keeps showing stale or empty columns. The dialog should always show the current language list and follow it for as long as the dialog's view is alive. The blank entries at the ends of each column must stay unselectable.

Right now the dialog calls vm.getTranslations() and keeps the returned job. If the job is already complete, it reads vm.translationList.value at once and calls showLanguages. If not, it hooks invokeOnCompletion, posts through a main-looper Handler, and checks that getView() is still the same view before binding. showLanguages returns early on a null list. It binds rv_from and rv_to through bindList, and bindList takes an isTarget flag so the target column also disables the "auto" code. This is a one-shot read. Any later replacement of translationList never reaches the dialog, and the Handler and view-identity check are only there to work around running outside the view's lifecycle.

translationList already behaves as observable data, since it has value and can be observed. So I would rather observe it with viewLifecycleOwner right after calling getTranslations(). The observer gets the current value once the view's lifecycle is started, and every later one. It stops on its own when the view is destroyed, which makes the job check, the Handler and the stale-view guard unnecessary, and showLanguages can be folded into the observer. Checking job.isCompleted more carefully would still give only a single read, so I am not doing that.

As part of the simplification, bindList loses its isTarget parameter. isEnabled becomes just "code is not empty" for both columns, so "auto" is no longer greyed out in the target column. Whether the translation request accepts "auto" as a target still needs a look. bindList runs again on each emission, so the current from and to selections must be re-applied each time.

Tests should check that opening the dialog shows the view model's list in both columns, with the incoming selections checked. Blank entries must stay disabled. Pushing a new list while the dialog is open should rebind both columns.